When saving a delivery or invoice address triggers an address suggestion, the saving indicator should end before the suggestion is offered. Today the end-of-saving signal can arrive after the suggestion event, so the user may see the prompt and the still-running saving state in the wrong order.

In DeliveryAddressViewModel, right before handleSuggestionResult, the code sends Reset through mutableEvent.postEvent(Reset). The comment there states the intent: end the saving indicator before the suggestion or confirmation prompt. InvoiceAddressViewModel does the same with mutableEffect.postEvent(Reset) before submitWithSuggestion. postEvent is probably a deferred post onto the main thread. If the suggestion event is then set synchronously, observers see SuggestionFound first and Reset only afterwards. The posted Reset lands later and can undo the prompt state instead of coming before it. So the ordering the comments promise is not guaranteed.

I'll set the value directly with mutableEvent.value = Event(Reset), and mutableEffect.value in the invoice model, so Reset is delivered at once, before the suggestion handling runs. This assumes these callbacks run on the main thread, which a direct set needs; I still need to confirm that for both paths. In DeliveryAddressViewModelTest I'll submit a stored address with a changed street and telephone number, wait for SuggestionFound, and assert that the last event before it is Reset.